The engine listener callbacks are named backwards. The "pad started" callback actually fires when a shot stops, and the "pad stopped" callback is really a beat tick for loop pads. This misleads anyone reading the pads screen or the buttons. I want the names and comments to say what each event means, with no change in behaviour.

In PadsActivity, the reset handler walks every SoundBtn and calls onPadStarted so each button redraws, then hides mStop. The activity's own onPadStarted schedules updateStopButton 200 ms later, and its onPadStopped is empty. From the engine side, the "st" message is the one that calls notifyPadStarted, and its comment says it means shot started. But the SoundBtn handler for that event deselects the loop pad or cancels the one-shot animators, which is stop behaviour. The other callback rotates the infinity indicator 45° per value, which is a tick. So the behaviour is right and only the names are wrong. I am renaming rather than moving code between the two handlers, because nothing about what happens on each event needs to change.

This is an interface rename, so EngineListener, BaseAudioEngine's notify helpers, SoundBtn, PdEngine and PadsActivity all have to change together or the build breaks. Any other listener implementations still need a check. In the activity, onPadStopped takes over the 200 ms stop-button update, the reset loop calls onPadStopped, and the empty handler becomes onLoopTick. Tests should confirm three things: a stop event still refreshes the stop button, a reset still clears every button, and tick events still rotate only the selected loop pad in the matching group.